The public helpers in DocumentsCompat take parameters with meaningless names such as uri, uri1, str and str2. Anyone calling buildTreeDocumentUri, createDocument or deleteDocument from an IDE sees only these placeholders. They cannot tell which string is the authority and which is the document ID, or which Uri is the parent. Both values often have the same type, so swapping them is an easy mistake that compiles cleanly. The parameter names, and the deleteDocument doc comment, should describe what each argument means. The point is that the API explains itself and argument-order mistakes become less likely. Behaviour must not change.

Each public static method in DocumentsCompat is a thin pass-through. Most forward to a private Api21Impl helper. deleteDocument checks Build.VERSION.SDK_INT against 24 and then calls either Api24Impl.removeDocument or DocumentsContract.deleteDocument. buildDocumentUri calls DocumentsContract directly. The logic is fine. The problem is naming. Parameters are called str, str2, uri and uri1, so a caller's tooling shows nothing useful. The deleteDocument Javadoc has to say "the parent given as uri1" because the name itself carries no meaning. A few methods, such as Api21Impl.renameDocument with its displayName, already use descriptive names, which makes the rest look inconsistent.

The fix is a rename only. I'll give each parameter the meaning it has in the platform DocumentsContract method it is passed to. The string pairs become authority and documentId, or authority and parentDocumentId for buildChildDocumentsUri. The tree builders take treeUri plus documentId or parentDocumentId. createDocument takes parentDocumentUri, mimeType and displayName. The extra Uri in deleteDocument and removeDocument becomes parentDocumentUri. renameDocument's string becomes displayName. Where the Uri is just the document itself, I'll leave it as uri; a longer name would add nothing there.

One alternative the code itself suggests is renaming only the public layer and leaving the private Api21Impl and Api24Impl helpers alone. I'd rather rename both. The helpers are where the arguments finally reach DocumentsContract, and keeping str and str2 there means a reader still has to cross-check positions to confirm nothing was swapped. A second option is adding overloads or small wrapper types to prevent swaps at compile time. That would change the public surface, which is more than this needs. Descriptive names alone remove most of the confusion.

The main risk is silently changing argument order while editing. Every forwarding call has to pass the renamed parameters in exactly the position they had before. Each method keeps its order, types, annotations and throws clauses. The nullability annotations stay the same. For example, buildChildDocumentsUri still takes a @NullableValue second string, now named parentDocumentId. The SDK_INT check of 24 in deleteDocument stays as it is. I'll rewrite the Javadoc to refer to parentDocumentUri and keep its meaning: on API 24 and up the document is removed from that parent, and below 24 the parent is ignored and the document is deleted by its own URI.

Java parameter names are not part of the binary or source signature, so callers don't need to change. Kotlin callers are no different, since Kotlin does not allow named arguments when calling Java methods. Any documentation or sample code that cites the old names also needs a look.

Behaviour is unchanged, so tests should confirm that each wrapper still forwards its arguments in the right order. buildDocumentUri, buildTreeDocumentUri and buildChildDocumentsUri should produce the same URIs as the DocumentsContract equivalents for a known authority and ID. buildDocumentUriUsingTree and buildChildDocumentsUriUsingTree should match when given a tree URI. createDocument and renameDocument should reach a test provider with mimeType and displayName in their proper places. deleteDocument should be checked on both sides of API 24.